The playlist manager's default for a cached playlist's maximum age is written as the bare literal 86400000L. A reader has to lean on the nearby comment or do the arithmetic to see that it means one day. The default should read plainly as one day, with behaviour left exactly as it is.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, AudioplayerPlaylistManager falls back to 86400000L through getLongExtra and passes the result to loadPlaylist as maxAgeMillisecs. The value is right. The problem is readability: the only thing tying the number to "one day" is the comment above it, and a mistyped zero in a literal like this is easy to miss in review. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I'll use that and import android.text.format.DateUtils. I'd rather reuse the platform constant than add a private one or spell it out as 24 * 60 * 60 * 1000L, since the other playlist managers in the project use the same fallback and can share the same well-known name.

Nothing changes at runtime. An intent that carries the extra, including an explicit 0, still gets its own value, and only a missing extra uses the default. A test should check that an intent with no extra loads with a limit of exactly 86400000 ms, and that an explicit value still passes through unchanged.